The 应酬 (yinchou) screen exists as a fragment in its own module, but the start screen offers no way to reach it. It should be a bottom tab labelled 应酬, placed first and shown on launch, alongside 备忘录 and 商务话术.

In `MainActivity.initView` the bottom tabs come from a list pairing each tab view with a fragment class. Right now that list holds only `tabBeiwanglu` with `BeiWangLuFragment` and `tabShangwu` with `ShangWuHuiHuaFragment`. Judging by the start test, which expects `tabBeiwanglu` to be selected at launch, the first entry is probably the one selected and shown at start. `YinChouFragment` is not registered anywhere here. The screens reached through the entries above the tabs, such as `YouDrawAndIGuessActivity`, are activities. This one is a Fragment, so it fits the tab list. I put `binding.tabYinchou` with `YinChouFragment` at the head of the list so it becomes the default. I also reword the class comment slightly to speak of entries for the screens that no tab opens.

The binding needs a `tabYinchou` view labelled 应酬 in the main layout. The app also needs to depend on `module_yinchou`; that still needs a look. Tests must follow the new default. The start test should expect 应酬, 备忘录 and 商务话术, with `tabYinchou` selected. `BeiWangLuTest` has to click `tabBeiwanglu` and idle before looking up its fragment, since that fragment is no longer shown on launch. `YinChouTest` can find its fragment straight after launch. It probably needs a taller screen qualifier so its content fits.